Six camera screens each build the same MediaStore entry (a "<name>.png" display name with an image/png MIME type) before launching the camera. Any change to how that entry is made has to be repeated in every copy. One shared place for it is wanted, with each screen behaving exactly as it does now.

Right now ChangeDeviceImageActivity builds a ContentValues with DISPLAY_NAME set to the timestamp plus ".png" and MIME_TYPE "image/png". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the resulting Uri to PathUtils.getPath and to EXTRA_OUTPUT. add_update, share, bug, ask and the support fragment do the same thing in the same four lines. PathUtils already deals with camera Uris, so a static helper there that takes a Context and a base name and returns the inserted Uri fits well. I'd rather use that than a method on BaseActivity, because share, bug and ask extend Activity and the support screen is a Fragment.

Each caller keeps its own name building: some replace ':' with '-', and this activity does not. The helper must append ".png" itself so the names stay identical. insert can return null, and every caller passes that null on today, so behaviour is the same as before. Each file drops its now-unused ContentValues import. A test should check that the helper's entry gets "<name>.png" and "image/png".